The segmented button composable, like the other UI composables, takes its composer as an unclear type and calls it through one- and two-letter methods such as j0, i, g, W, h0, r and Z, plus a bare field S. Nobody can tell what a call means without digging, and a single method r(boolean) closes two different kinds of group depending on its argument. I want these composables to take the standard Compose Composer and read like ordinary Compose runtime code: restart groups, change checks, replace groups, node creation, remembered values. Behaviour must stay exactly the same.

Today SynSegmentedButton takes its composer as hi0, casts it to ni0, and drives the whole composition protocol through terse calls. j0 opens the restart group and w closes it, returning the recompose scope that later gets a SegmentedButtonBlock. i, e, g and h fill the dirty bit slots for options, selectedIndex, modifier, enabled and weights. W decides whether the body runs and Z skips it. h0 and r(false) wrap the enabled and selected branches in keyed groups. l0, S, l and v0 decide whether to create or reuse the row and box nodes. T and s0 read and store the remembered click handler, and r(true) closes a node. The logic is correct, but the names give no hint of what any of it does, and the comments have to carry all of the meaning.

The cause is only naming. The composer parameter and its methods do not carry the names the Compose runtime uses. So I change the parameter type to androidx.compose.runtime.Composer, drop the hi0 import, and move every call to its runtime name. I keep the cast to ni0 and the surrounding helpers such as ComposeUpdater, lh0 and ComposedModifiers exactly as they are. Renaming those is a separate job, and keeping this step to the composer calls keeps it reviewable. I still need to check that whatever implements Composer here can be cast to ni0 and exposes these named methods.

Two translations need care. W takes the skip bit first and the "must run" condition second, while shouldExecute takes the condition first and the bit second. So the arguments have to be swapped, (74899 & dirty) != 74898 first and dirty & 1 second, and the same swap applies in SkinSectionsKt. The other is r(boolean). With false it ends a replace group and with true it ends a node. Each call has to become endReplaceGroup or endNode by its argument, not by where it sits. At the end of the row both calls appear back to back, endReplaceGroup for the options loop group and then endNode for the row. Inside the loop the single r(true) after the Text call closes the box node.

The change-check calls also need the right overloads. i becomes changedInstance for options, onSelectionChange, weights and the other lambdas and objects elsewhere. g and h become changed for the modifier and the boolean enabled flag, and e becomes changed for the int selectedIndex and for index in the remember block. S is read as a field today, and it becomes getInserting(). Picking the wrong overload, for example changed where changedInstance is meant, would compile but could change which recompositions get skipped. So each one follows the call it replaces.

The same renaming has to reach every composable that still takes hi0. That includes both Render overloads in VolumeSlider3, FeatureCard, and the lambdas and sections in SkinSectionsKt, plus any interface such as VolumePanelRenderable whose signatures those overrides must match. Otherwise overrides and callers stop lining up. Bit masks, group keys like 261680695 and -2015568901, and the default handling stay untouched.

A test should pin down unchanged behaviour. The segment at selectedIndex is highlighted and an out-of-range index highlights none. Clicking a segment reports its index through onSelectionChange. A disabled button uses the dimmed colours. Recomposing with identical arguments skips the body, and changing selectedIndex or toggling enabled recomposes without slot-table errors. That last case is what a swapped shouldExecute argument or a wrong endNode versus endReplaceGroup would break.